Two small game rules need fixing and pinning down with tests. First, when an orbiting body moves, its transform's velocity should match how far its position moved divided by the time that passed. Right now the velocity probably does not track that movement, so anything that reads it sees wrong motion. A transform that has not yet moved should report zero velocity. Second, a menu "wait" action should end only when its condition holds and its optional per-update check also agrees. With no update check given, the condition alone should decide.

Physics first. PhysicsSystem.updateTransform(transform, orbit) probably copies the orbit's position into the Transform without setting velocity from the actual movement. To derive velocity, the update has to know the elapsed time. So I want a form that takes a delta and sets velocity to (new position − old position) / delta. The existing two-argument call should still leave velocity zero on a fresh transform. A stored velocity could drift from the true motion; computing it from the position change cannot. A delta of zero would divide by zero, and I still need to check how callers pass the frame time.

Next the Wait action. BluePlanetActions.waitFor takes a predicate on the action and a second predicate on the Wait itself. The rule I want is that act finishes only when the first predicate holds and the second either is null or returns true. A null second predicate must work and must not throw.

The tests belong in RulesTest beside the other rule checks, which means importing Orbit, Transform, Vector3, PhysicsSystem, Action, Wait, BluePlanetActions and Predicate. For velocity, I create Orbit(1000, 0, 0) and a fresh Transform, update once and assert the velocity is zero. Then I save the position, translate the orbit by a small amount, update with a delta of 0.5, and compare the velocity to the position change scaled by 2 (one over the delta). The tolerance is 1e-3, and the failure message prints both vectors. For the wait, an always-true condition with a null update check must finish on act(0), and the same condition with an always-false update check must not finish.

Other parts change alongside this. Parallel now rethrows task failures and keeps interrupts, and it uses daemon threads. ShowerWave completion gets its own test, and pool balance per frame and the preferences dirty flag get checks added to existing tests. Those live in other files. I only need to make sure the new RulesTest cases build on the real signatures of the new updateTransform form and waitFor.